In the detail video list holder, the field holding the clickable title area is named as if it were a text view, but it actually refers to a layout container. It also carries a redundant cast. This makes the code misleading to read. Name it for what it is and drop the needless cast.

Right now onInitView looks up R.id.layout_detail_videolist_title, casts the result to View, stores it in mTxtTitle and registers the holder as its click listener. The id says layout, yet the "Txt" prefix matches the naming of real text views such as mTxtRightArrow, which is a LightTextView. A reader would expect mTxtTitle to be a text widget, and it is not. The cast to View does nothing because findViewById already returns a View, so it is only noise.

I'll rename the field to mLayoutTitle so it matches the id, and drop the cast. I am keeping the type as plain View rather than a specific layout class, because only the click listener is needed. onClick probably tests the clicked view against this field. I still need to check every reference in the file and update it so the build passes. Behavior stays the same, so no new test is needed beyond confirming that a tap on the title still triggers the same action.